StartActivity asks for the notification permission on Android 13 and newer through the permission check and request helpers in the content and compat packages. It should use small helpers that call the platform's own permission check and request methods. The behaviour the user sees stays the same.

Right now StartActivity, on TIRAMISU and above, calls PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS. A nonzero result means not granted, and in that case it calls PermissionRequester.requestPermissions with request code 102. I want both calls to go through two thin helpers. PermissionCheck returns context.checkPermission for the current pid and uid, and its documented contract is 0 for granted and -1 for denied. PermissionRequests forwards straight to Activity.requestPermissions. This keeps the existing "!= 0" test and the inline comment's "0 means granted" accurate, and it keeps the call shape unchanged, so only the imports and the two class names in this file move.

The SDK guard stays as it is. That matters because Activity.requestPermissions only exists from API 23, and the notification permission only exists from 33. Other callers of the old helpers probably exist and still need a look. A test should pin three cases on API 33+: a denied permission triggers a request with code 102, a granted one triggers none, and below TIRAMISU nothing is asked.